ServerScreenContent's step-driven branch (kind 1) switches on the auth step with a lowered `when`. When no branch matches, it has no helper for the fall-through case: it needs to close the group it opened and throw NoWhenBranchMatchedException the same way a compiled `when` does. Without that, the screen cannot be wired up.

Today StringUtils only holds small static helpers such as register, which wraps a HashMap copy in an unmodifiable map. ServerScreenContent's kind 1 path picks a button per AuthStep (the four step contents now live in AppScreens). When none of the steps match, the Compose group bookkeeping must still balance. Otherwise the composer's slot table ends up with a group that is never closed. I'm adding a @JvmStatic composeError(composer, key, isNode) next to register. It calls startReplaceGroup(key), then either endNode or endReplaceGroup depending on isNode, and returns a NoWhenBranchMatchedException so the caller can throw it.

Returning the exception instead of throwing it keeps the caller's control flow explicit, as in `throw composeError(...)`, and the helper stays pure apart from the composer calls. The isNode choice needs checking at the call site against how the group was actually opened. A test should confirm that the composer sees a matching start and end for the key, and that the returned value is a NoWhenBranchMatchedException.